The player reports its state changes (started, stopped, buffering, paused, seeking, stopping, completed, stream not found, connect error, audio/video format available, and native result codes) as events built from bare numbers such as (0, 4) or (3, res). The text lookup that turns a code into a description uses the same bare hex values. Nothing ties the sender to the lookup, so a wrong number goes unnoticed. Events should come from named, shared values in both places. The type and code that listeners receive, and the description text, must stay exactly as they are now.

Right now every postEvent call in the player implementation passes two integer literals, except the native-result calls, which pass res as the second. The first is the event type: 0 for RTMP status events, or 3 when a native result code from RTMPSource Create or Init is forwarded. The second is the status code. The meanings live only in the description switch in NanostreamEvent. There, 0x0000 reads "Stream Started", 0x0004 "Stream buffering", 0x0006 "Stream not found", 0x000A "Stream paused", 0x000B "Stream Stopping", and so on. To know what postEvent(0, 10) in pause means, you have to open the other class and count. Nothing stops a call site and the switch from drifting apart.

The root cause is that these numbers have no single definition. I want one set of named int constants on NanostreamEvent. The switch will use them as case labels, and the player will use them at every call site. The switch already refers to TYPE_RTMP_STATUS, so the type side partly exists. I'll reuse it and use TYPE_NANO_RESULTS for the forwarded native results. A Java enum might seem tidier, but the event carries plain int type and code values, and listeners probably compare them as ints. Switching to an enum would change what callers see. Constants keep the values and the API the same. They must be static final ints with literal initialisers so they still work as case labels.

The mapping has to be exact or behaviour changes without anyone noticing. Started is 0, stopped 1, connect error 2, generic error 3, buffering 4, playback completed 5, not found 6, video format 7, audio format 8, seeking 9, paused 10, stopping 11. TYPE_RTMP_STATUS has to equal 0 and TYPE_NANO_RESULTS has to equal 3, matching what the player sends today. I'll check the existing type declarations before relying on that. Code 3, the generic error, is not posted anywhere in this file. It still needs a name so the switch stays complete. The comment above the default branch should describe the range by the first and last names, not by hex bounds.

Some call sites look odd, and I'm keeping them as they are on purpose. GetData result 206 stops playback and posts the "not found" code. Result 207 posts "completed" only when the state is not already PLAYBACKCOMPLETED. Result 10 posts the connect-error code. On the audio path, the not-found and connect-error events are skipped when videoReady is set, so they aren't sent twice. In stop, the stopping and stopped events are posted only when feedback is false. I'm only renaming values, not changing which events fire or when.

Beyond this file and the event class, I still need to check for other postEvent callers and for anyone comparing event codes to raw numbers, such as sample apps, listeners or tests. Those keep working as long as the values don't change, but they should move to the names too. Native result codes passed through with TYPE_NANO_RESULTS stay raw, because they come from the library.

A test should fix the constants to their current numeric values, both types and all twelve codes, so a later edit can't renumber them without failing. It should also check that the description lookup returns the same text for each code, and "Unknown Event Status" for a code above the last one. Where the player can be driven with a stub source, I'd also check that pause, seek, start and stop each produce the same (type, code) pair as before.